When a pad's date/time comes back from the server, the screen shows the wrong time. The server sends UTC timestamps ending in Z, but the app reads them as local time. This shifts the displayed time by the device's UTC offset, and can shift the day as well. Dates and times should show correctly in the user's own time zone.

Right now convertStringDateTime builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. That pattern matches the Z only as a literal letter, so it carries no zone information. The formatter then falls back to the device's default zone, and a UTC instant is treated as if it were local wall-clock time. The GregorianCalendar built afterwards uses the default zone too. I want the parse done in UTC and the calendar left in local time. That way the day/month/year from getcovering and the setTwelveHoursTime output are the true local values. Setting the formatter's time zone to UTC is the smallest fix. Switching the pattern to an X offset is the alternative, but it would change what input is accepted, and the method's documented contract is this exact form. The doc comment should now say the input is UTC and the output is local.

A test should set a non-UTC default zone and check the local hour and day that result. Crossing midnight is a good case. Since TimeZone.setDefault leaks between tests, the wizard test should probably save the original zone and restore it in an @After method.